The login screen's test class has gaps in what it covers. Registering a new number, recovering a forgotten password, and signing in with a WeChat account that is not yet bound to anything are all untested, even though they are main ways into the app. The class also holds the five-taps-on-the-logo developer-options check, which is not a login flow and would sit better elsewhere. I want end-to-end tests that walk each of these three flows to where the user ends up, and I want the developer-options check moved out, so that regressions in how people get into the app are caught.

Right now this test class drives the real main activity against the stub cloud. It checks the password, SMS-code and country-code paths by clicking views and then waiting with settle until destinationLabel(activity) reports the expected fragment. It also has fiveTapsOnTheLogoOpenDeveloperOptions, which taps iv_logo five times and expects DeveloperOptionsFragment. That test is not about logging in. It is getting its own DeveloperOptionsEntryTest class with the same setup, so I drop it here rather than keep two copies.

For registration, I follow the same user path. I tap tv_register, wait for RegisterFragment, enter a fresh number (13900139000) and tick the agreement checkbox. Tapping countdownView should make the stub send an SMS, so I poll cloud.lastSmsCode(phone) for up to 5000 ms and only then read the code back into et_code. Reading it before the stub has recorded it would give null. Filling both password fields with the same value and tapping bt_register should end on HomeFragment, and AKAuth.isLogin() should then be true. The login state is the real outcome here, not just which screen is showing.

Password retrieval has more steps. From the login page I tick the checkbox first, because the flow likely needs agreement before it goes on. Then I open tv_forgot_password, enter CloudServer.SEED_PHONE and tap bt_next, which should land on LoginVerificationCodeFragment. The code entry is a composite view made of separate EditText boxes, so I collect them with AppTestSupport.views(...).filterIsInstance<EditText>() and put one digit in each box. I settle briefly before tapping bt_login, since the widget probably joins the boxes through text watchers. Next comes PasswordSettingFragment: two matching passwords, a short settle, then bt_set_complete. It must end on HomeFragment with AKAuth.isLogin() true. The test depends on the code having as many digits as there are boxes. If the stub's code ever gets longer, the index will fail loudly, and that is acceptable.

For the WeChat case I don't try to fake the WeChat SDK callback. I navigate straight to action_loginFragment_to_thirdLoginRelateAccountFragment with thirdLoginId and thirdType as arguments. These are the same arguments the real callback would pass, so the page is exercised the same way. I check that the title mentions WeChat, then choose bt_login_existing_account, which should open PasswordLoginFragment. The key edge case is that this password page must know it is linking an account. It should show iv_back and hide ivWxLogin, so the user can't start another WeChat login that loses the pending id. I read those views through AppTestSupport.currentFragment(activity) instead of activity.findViewById. The previous PasswordLoginFragment may still be in the hierarchy, and a lookup across the whole activity could find its views.

All of this relies on helpers: navHost, currentFragment, views and cloud.lastSmsCode. Those need to exist in the test support and the stub cloud, and I'll make sure they do. The generous timeouts (up to 10000 ms before reaching home) follow the existing tests. The WeChat binding and conflict-replacement flow, which needs a logged-in user, goes in its own WeChatBindingTest rather than here.

Together these tests should pin down three things. Each flow reaches its final destination. Registration and password reset both leave the user actually logged in. And linking from an unbound WeChat account changes the password page's controls.